The school notice list fragment declares its refresh layout and listener through short, unclear type and method names: a field of type f_2, a listener h_2 with callbacks b and f, and calls such as e(true) and n(). Nobody can tell what the code does without looking up each name. The fragment should use the refresh library's readable public API for the layout, the listener, its callbacks and finishing a refresh. It should also expose the layout under the accessor name the other notice list uses, so the screens read and behave alike.

Today the fragment binds its refresh view as f_2 and calls e(true) on it in initView. It then passes an anonymous h_2 whose b callback refreshes the list (by-type when listType is 2, the presenter's generic refresh otherwise) and whose f callback calls presenter.loadNextPage(). finishRefresh() calls n() when a presenter exists. The behaviour is fine; the names are the problem. Sibling fragments such as ClassNoticeListFragment, HelpRecordMainFragment and the album fragments are being moved to the same readable vocabulary, so this one should match: RefreshLayout from the api package, OnRefreshLoadMoreListener with onRefresh and onLoadMore, setEnableAutoLoadMore(true), setOnRefreshLoadMoreListener, and finishRefresh().

I am keeping the anonymous listener, the listType branch, the null-presenter guard and the two imports in place, and only swapping names. Anything more would go past a rename. The one real signature change is the overridden accessor. It currently returns f_2 as getSwipeRefreshLayout, while ClassNoticeListFragment already overrides getLoadMoreFooter. RecyclerRefreshImageViews probably needs to declare getLoadMoreFooter returning RefreshLayout, or the @Override will not compile. I still need to check that interface and every presenter that calls the old accessor, since they have to change together.

Because each old call maps one-to-one onto a named method, runtime behaviour should not change. Auto load-more stays on, pull-to-refresh goes to the same presenter paths, load-more still pages forward, and finishRefresh still does nothing without a presenter. A test should pin these down. Triggering a refresh with listType 2 should use the by-type request, and another type should use the generic refresh. Loading more should call loadNextPage. finishRefresh should end the refresh indicator only once a presenter exists, and the presenter should get the same layout back through getLoadMoreFooter.